The red packet detail page mislabels what it renders. Its top sections treat the collected page state as a generic callback and go through header and body helpers, when the page actually shows a claim result and a stats row built from the red packet's detail. The switch animation's start width should also use the project's shared dp-to-pixel conversion, so the width matches the rest of the screen.

Right now the composable reads stateFlow.getValue() twice in one pass, casts it to Callback, and hands it to PageContent.header and PageContent.body. Both sections read in the same pass, so they always show the same emission. That part is fine. But the value this flow carries is probably the red packet's detail, so the Callback cast is wrong or at least misleading. I'll cast to RedPacketDetail and call the PageContent entry points that render the claim result and the stats row. The stats row still takes state2, and both calls keep the composer and the flag value 8. The width line currently calls Density.toPx on boxScope.maxWidth() directly. I'll route it through the PxDensity wrapper around the consumed LOCAL_DENSITY instead, probably so dp values convert one way throughout the project. widthPx stays both the animatable's start value and the effect key, so a width change still rebuilds both.

I still need to confirm that PageContent has the two renderers with these signatures. I also need to check that PxDensity.toPx accepts the type maxWidth() returns. Any other callers of the old header and body helpers need a look too. Tests should check three things: a given detail renders matching claim and stats sections, the pixel width equals dp times density, and a width change restarts the effect.